The usage-state lambda that builds one selector entry per TCClub tier does not fit the rest of the module. It imports Kotlin stdlib and coroutine internals directly: the suspend-lambda base, the collection helpers, the result check and several unused imports. It also types its inputs with the wrong models: the preferences state as TcAppState, the order as Order2 and the total as Amount3, although its own comments speak of the preferences state and Money.ZERO. The class should use the module's own coroutine, collection and result helpers and its real domain types. The selector items it produces must not change.

Today UsageStateLambda extends the stdlib SuspendLambda. Its invoke casts the first argument to TcAppState and the second to a Map of CheckoutState, then copies both into a fresh instance. invokeSuspend rethrows a failed result with ResultKt.throwOnFailure and returns null unless preferences.main is ProductType.TCClub. Otherwise it walks viewModel.tcList. For each tier it reads checkoutState.order, then basket, then items, counts the distinct items, and takes order.totalSum, falling back to Amount3.ZERO. It then emits a TcSelectorItem with tier, count, amount and whether preferences.current equals the tier.

The problem is the types and dependencies. The preferences object the flow delivers is the preferences state, not a TcAppState. The order on CheckoutState is a CustomerInfo, which has basket and totalSum. The sum is Money, which the comment already names as Money.ZERO. Neighbouring lambdas are moving the same way. SuspendBlockLambda drops TcAppState for ClubSelection in one of its branches, and the sibling lambdas now extend SuspendLambda2. In at least one of them, the rethrow call becomes throwIfFailure on the package's own ResultKt, with the same name this file would use. If this file stays on the stdlib classes, it will not line up with how the module builds coroutine lambdas.

I plan to change types and helper references only and leave the control flow alone. That means SuspendLambda2 as the base class and PreferencesState for the field and both casts. CustomerInfo replaces Order2, Money replaces Amount3, and CollectionUtils2.collectionSizeOrDefault replaces CollectionsKt. ResultKt and CoroutineSingletons stay as unqualified names, and I still need to confirm that the package's ResultKt has throwIfFailure. Function3 stays in the implements clause but resolves in the package. The imports for Unit, EmptyList, CollectionsKt, the intrinsics and SuspendLambda can go. Rewriting the loop to read better is tempting, but it risks changing the empty-basket rule, so I will not.

The edge cases should behave exactly as before. A tier missing from usages is an empty basket, and so is an order, basket or items list that is null. An empty basket reports zero even when the order carries a total, and a missing totalSum also falls back to zero. A non-TCClub main product still yields null. The count still uses distinct items. I still need to check that CustomerInfo.basket is a BasketSimple and that Money exposes FACTORY and ZERO the way Amount3 did.

A test should feed a PreferencesState with main TCClub and a usages map covering one tier with items and a total. It should also cover a tier with an empty basket but a total, and a tier missing altogether. Then it checks the counts, the zero money for the empty and missing tiers, and that the selected flag follows current. A second case with a non-TCClub main product should return null.